The layout-ready listener that starts the banner ad on the converter and batch converter screens still depends on unclear internal host and checker types. Both screens now build on the standard AppCompat activity and use the Google UMP consent information. The listener should work with these and load the banner only when the consent information reports that ads may be requested.

Right now LayoutReadyListener stores its host as i.i_2 and, depending on kind, casts it to ConverterActivity or BatchConverterActivity. On a layout pass it calls adSdkReady.getAndSet(true) and then casts billingManager.connectivityChecker to e2.S_2 and calls a(). If both pass, it calls loadBannerAd. BatchConverterActivity now extends AppCompatActivity and imports ConsentInformation, so the host type and the checker cast no longer match those screens. I am changing the host field and the constructor parameter to AppCompatActivity. The per-kind casts already narrow the host to a concrete activity, so I keep the switch instead of adding a shared interface. The consent check becomes a cast of the holder's values field to ConsentInformation, followed by canRequestAds().

The holders differ by screen. ConverterActivity still reaches it through billingManager.values. BatchConverterActivity reaches it through consentHandler.values. I still need to confirm that both fields exist under those names, and that values really holds a ConsentInformation, because a wrong object there only fails at runtime with a ClassCastException. Every caller that builds the listener must pass the activity itself. The short-circuit order stays as it is: getAndSet runs first, and canRequestAds is only checked when the flag was false.

A test should check three things for each kind. The first layout pass with consent granted calls loadBannerAd exactly once. A pass where canRequestAds returns false does not load the banner. Later layout passes do not load it again.